On the create future visit screen, picking a patient from search and then clearing it (confirming the clear dialog) may leave the dropdown lists (state, time, job category, country, language, country code) with a different number of entries than before. Options could be duplicated or lost. After clearing, each list should hold exactly what it held before a patient was chosen.

The suspicion is that selecting a patient fills the dropdowns with that patient's values and clearing resets them. If the reset re-adds the default options on top of what is already there, or empties a list, the count drifts. A user would see duplicate states or missing time slots after clearing. I don't yet know which spinners are affected, so I want a regression test that covers all six: spstate, sptime, spjobcat, spCountry, splang and spCountryCode.

The test starts CreateFutureVisitActivity with visitid "0" and from_future_visits_dashboard, just as the other tests in this class do. It records each spinner's getCount, types "Smi" into etPSearch, taps the first rv_patient result, clicks pimg_clear and confirms with tvDesOk. Then it checks each count against its saved value. The failure message uses the spinner's resource entry name, so a failure points straight at the list that drifted. Counting items rather than comparing contents keeps the test simple, and count is exactly the symptom here. If it fails, I still need to look at the clear handler to find the cause.